The anonymous listener callbacks in RecordActivity use throwaway parameter names like i, v, i1 and radioGroup. This makes the page-change and radio-group handlers hard to read. They should use the framework's conventional descriptive names, consistent with the other activities' listeners, without changing behavior.

RecordActivity wires an OnPageChangeListener onto record_viewpager and an OnCheckedChangeListener onto rg_record. Every callback parameter has an opaque name. In onPageSelected the selected page index is called i and assigned to type before setRdbSytle runs. In onCheckedChanged the checked button id is also called i and fed into a switch over R.id.rb_record_bloodsugar and the other cases. Reading "switch (i)" hides that it is a view id and not an index, which is easy to confuse with the pager index right above it.

I'll rename them to the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state, group and checkedId. The bodies only change to use the new names. Because these are anonymous overrides, parameter names aren't part of the signature, so nothing else in the file has to change. The same cleanup applies to the onItemClick listeners in MydoctorActivity and AddfoodActivity, which become parent, view, position and id. There's no behavior to test; it only needs to compile and behave as before.